The alert list screen is hard to read and easy to break. The six filter tag groups are set up by methods named setData1 through setData6, which say nothing about which filter each one builds. The error handler matches the alarm list request by a hand-typed path string, "v1/alarmdealinfo/getalarminfo?", that can silently drift from the real request code. The result check compares against a bare -1 instead of the platform's OK result. I want this cleaned up, alongside similar cleanups on other screens, without any change to what the user sees or how filtering and error handling behave.

Right now the activity calls setData1 through setData6 from its setup, right after onLoadRetry, and calls them again from the reset handler. Each one builds a TagAdapter for one flow layout. setData1 covers alarm status, setData2 alarm type from the device_type1list array, setData3 overdue, setData4 device type fetched through mViewModel.getDeviceType, setData5 dispatch and setData6 supervise. The only way to tell them apart is the KDoc above each one. Two of those comments both say 设备类型, which makes the numbering even more confusing.

I'm renaming each one after the flow layout it fills: initAlarmStatusTags, initAlarmTypeTags, initOverdueTags, initDeviceTypeTags, initDispatchTags and initSuperviseTags. They are all private, so the only callers are the two places in this activity, the initial setup and reset. Both need the new names. The call order stays the same in both places. reset still redraws alarm status only when ectpisok is non-zero, then sets all six ObservableFields to zero, then rebuilds the other five groups. initDeviceTypeTags still triggers a fresh getDeviceType request, so device types are still refetched on reset. I'm not touching the method bodies.

In onRequestError, the alarm list failure is recognised by the literal "v1/alarmdealinfo/getalarminfo?", trailing question mark included. Other screens are moving to the NetUrl constants in the library's net api, for example NetUrl.LOGIN, NetUrl.getinspectask and NetUrl.GET_DEVICES. Here I'll use NetUrl.getalarminfo and add the import. The branch only works if the request code set by the view model equals the constant exactly. So I still need to confirm that NetUrl.getalarminfo holds the same string, with the "?", and that the request is tagged with that same value. If the two differ, list errors would quietly stop reaching loadListEr, and the refresh and status manager would be stuck. Pointing both sides at one constant is the point of the change, but this screen can't show me that the view model already does.

In onActivityResult, resultCode == -1 becomes RESULT_OK, which Activity defines as -1, so behaviour doesn't change. The comment explaining -1 gets shorter. I'm leaving the 99 request code as a literal here. Another screen is introducing a Constant for its 108, and I could do the same for 99. But 99 is also matched on the launching side in the adapter click path, and other screens reuse 99 for different purposes, so that is a separate job. If the adapter ever used a different code, the ectpisok = "2" update at index would silently stop running.

A few edge cases stay as they are. The index captured when the detail screen opens is still used without a bounds check. The initial load still goes through onLoadRetry before the tags are built.

For verification, I'd pin down three things. A failed getalarminfo request should still call loadListEr and show the error or empty state. A RESULT_OK from the request-99 screen should still mark the item "2" and redraw it. Reset should clear all six filters and refetch device types. A simple check that NetUrl.getalarminfo equals the old literal would catch any drift.